The app's check that every screen action resolves to its screen stops short. The notes, pregnancy-signs, boy and girl names, about, name and maps screens are not checked, and the main menu is gaining buttons for about, name and maps. All of these should be verified so that a broken action is caught.

Today the ActionsTest table pairs each "nepo.*" action with a short expected name. It covers the information, exercise and sex screens, ending at nepo.FORMSTOPSEX. The menu already starts nepo.FORMCATATAN and will also start nepo.FORMTENTANG, nepo.FORMNAMA and nepo.FORMMAPS. The navigation test will open nepo.FORMTANDAKEHAMILAN, nepo.LAKILAKI and nepo.PEREMPUAN from the information and name screens. None of these actions is in the table yet, so a missing or misspelled declaration would only show up as a failed click in the navigation test, or not at all.

I am extending the existing table rather than writing a separate test, because the test method already loops over every row. The seven new pairs follow the lowercase naming the other rows use. nepo.FORMMAPS has no row of its own in the navigation table, so this check is probably the only place it gets tested. I still need to confirm that each action is declared wherever the other actions are registered. The test should pin down that each of the seven actions resolves to exactly its listed name.